Two bugs need fixing. First, leaving the exit confirmation to go to the demo end currently releases the game, but the demo end screen draws its soft keys from the game's images, so they break. The game should be released only when quitting to the main menu. Second, loading a saved record a second time, as the deck editor does, corrupts the unit lists. Reloading the same record should give the same count-then-values layout as the first load.

In the state transition out of 16, the exit confirm, the code calls releaseGame whenever a gameScene exists and the target state is not 19. The comment names two such exits: the main menu and the demo end. The demo end's soft keys come from the game's images, though, so releasing the game there leaves that screen without them. Rather than add the demo end to the exclusions, I will release only when targetState is 4. That keeps returning to the pause menu and going to the demo end alike, and frees nothing on any other exit. I should still check that 4 is the main menu in this state machine, and that the game is freed later on the path from the demo end.

In the load loop, each unit list gets its saved count written into element 0 with setElementAt, and the values are then appended. Nothing clears what a previous load left in the list. When the deck editor loads the record again, the new values pile up after the old ones, and saveGame's count-then-values walk no longer matches. Calling setSize(1) before writing the count fixes this, and it also makes sure element 0 exists. A test should load the same record twice and check that each list's size is one plus its count, and that saving gives identical bytes.